In the group search results list, rows that are scrolled and reused keep stale content. When a group has no name, no local name, or no usable icon, the row still shows the previous group's text or image. Each row should show only its own group's data, with blank text and the default image when data is missing.

The adapter's getView reuses a holder from a recycled row. It sets nameText only when group.getName() is non-null, and localNameText only when the local name is non-null. For the image, it calls holder.groupImage.setImage(path, R.drawable.default_big) only when the icons list is non-empty and the first ImageInfo is non-null. The comment even says the image is otherwise left as it was. So a recycled view keeps whatever the last group put there. memberText is already fine because it is set without any null check.

The fix is to give every field an else branch. The text views get an empty string. For the image, I hoist path out of the nested check and branch once: setImage when path is non-null, otherwise setImageResource(R.drawable.default_big). That also covers a null thumbnail id, which the present code would pass straight through to setImage. I also need to update the comment. A test should bind a group with full data, then rebind the same view with a group that has nulls, and check for blank text and the default drawable.